Files moved through the FTP helper come back damaged. Binary files such as images lose or alter bytes, and a text download with accented Spanish characters like "ñ" can come back garbled when it is longer than a single read buffer. Uploads and downloads, both as a String and into a stream, should keep every byte exactly as it was, so users can move images and Spanish text reliably.

Today, neither `send` nor either `get` sets a file type after login, so the client uses its default transfer mode. That default can rewrite line endings and mangle bytes outside plain text, which would explain the broken binaries. The String `get` also decodes each buffer on its own with `new String(buffer, 0, len)` into a StringBuilder. When a multi-byte character such as "ñ" spans two reads, its halves are decoded separately and turn into replacement characters. Decoding per chunk can never be correct, whatever buffer size I pick, so I will gather the raw bytes in a ByteArrayOutputStream and decode once at the end. For the mode I will call `setFileType(FTPClient.BINARY_FILE_TYPE)` right after the connection check in all three methods. That keeps bytes intact in both directions, and the stream variant benefits as well. The existing loop still stops at the first read that returns zero or less. I am leaving that as it is.

The tests need to fix two things. First, a string of "a" followed by 600 "ñ", so that one "ñ" falls across the first 512-byte read, must round-trip unchanged. Second, a payload holding every byte value 0 to 255 plus alternating CR and LF must stay identical both on the server and when read back through the stream `get`.